When a new chat room is created, its default title is built from the other participants' names, but it uses their display-formatted names rather than their plain names. The generated title should come from each participant's plain name.

The code first filters out the current user, comparing against `userId_2` in `GlobalState`. It then maps each remaining participant through `getFormattedName()` and splits the result into pieces to build the room title. The comment there notes that trailing empty pieces are dropped and that a name of only spaces leaves an empty result. Whatever decoration `getFormattedName()` adds probably ends up inside those pieces, so the title picks up formatting that belongs to display only. Mapping to `it.name` feeds the splitting logic the raw value. The existing try block and the handling of empty and space-only names stay as they are, and both cases still need to behave after the switch.

Alongside this, `removeChip` is probably no longer declared by the interface it used to override, since the interfaces change in other files. It has to become a plain member function, or the class will not compile. Its backspace behaviour stays the same: it removes the selected chip if there is one, otherwise the last chip when the field is empty. I still need to check whether anything called it through the interface type.

A test should create a room with participants whose formatted and plain names differ, and assert that the title uses the plain names. It should also confirm that the current user is still excluded.